The bank card info page still builds against the old support library and the old base-activity API. The shared base classes and the refresh-state helper have moved to AndroidX and a renamed callback and lifecycle API, and the old intent helper is going away, so this page no longer compiles alongside them. Please bring it onto the current base-activity contract and AndroidX while keeping it working as it does now: load the bar's bank info on open, on pull-to-refresh and on return from another page, show the title, and show loading, empty and data states from the same request.

This activity extends HttpActivity and overrides the old hook set: readIntent, initTitle, initViews, loadData, bindListeners, plus the four request callbacks onRequestFailed, onRequestSuccess, onRequestFinished and onRequestError. Each callback filters on request id 114. The state is kept in a RefreshDelegate bound to refresh_layout, show_vg and content_vg. The bar comes from IntentUtil.getBarInfo, and loadBankInfo sends site_id through requestData(options, 114). The swipe listener comes from android.support.v4.

The base classes around it have already moved. HttpActivity now exposes onListResult, onBeanResult, onStateChangedWithMethod and onBeanStateChanged, and its lifecycle hooks are onIntentReceived, initSwipeBack, initView, initData and initListener. The request call is request(id, params). The delegate is now RefreshViewDelegate, with bindViews, showLoadingMore and showData. IntentUtil no longer exists. The sibling pages, BindBarInfoActivity and EditBankInfoActivity, are being moved to the same API, so I should map each override the same way they do and not invent a separate pattern.

The mapping goes like this. Failure goes to onListResult and calls showLoadingMore. The bean result goes to onBeanResult. Finish goes to onStateChangedWithMethod, which still stops the spinner in one place. The error path goes to onBeanStateChanged and calls showData(bean). The title moves into initSwipeBack via setTitleRes, after calling super. The view setup moves into initView, where bindViews is called and then updateState. Listener setup goes into initListener. The initial load goes into initData, and onRestart now calls initData. The SwipeRefreshLayout import becomes androidx.swiperefreshlayout. Request id 114 stays as it is, and so do the comments about the spinner and the initial empty state. The isEmpty rule stays too.

The bar is now read with getSerializableExtra("barInfo") cast to BarInfoBean, as BindBarInfoActivity does. That only works if every caller that opens this page puts the bar under exactly that key as a Serializable, so the starting side still needs a look.

The guard in loadBankInfo becomes a plain null check, because BarInfoBean.isEmpty is no longer used. That is narrower than the old check may have been. If a non-null bar arrives with an empty code, the request now goes out with an empty site_id rather than being skipped. The BindBarInfoActivity and EditBankInfoActivity pages make the same narrowing in this round.

Two overrides in the new shape don't call super: onBeanResult and initView. For those I still need to check what the base implementations do and whether this page depends on it. The null-data path in onBeanResult keeps the views' previous values while updateState still runs, and that has to hold. A test should pin down several things. Opening the page with a bar extra sends request 114 with site_id equal to the bar's code, and opening it without one sends nothing. A successful response fills both delegates and shows content. A null payload leaves the empty state. The failure and error callbacks for 114 reach the delegate, and other ids are ignored. The spinner stops on finish. The title matches withdraw_bankcard. Pull-to-refresh and onRestart both trigger a reload.